In BzhDetailActivity, the sign button's visibility is set with the bare integers 8 and 0. A reader has to remember that these mean gone and visible. The calls should say what they mean, so the hide-until-known logic in setup and refreshUi is readable and harder to get wrong. Behaviour must stay the same.

Right now the view setup hides signButton with setVisibility(8). The comment explains why: it stays hidden until refreshUi knows whether the expert has signed in. refreshUi then passes 8 when details.getExpertSign() is non-null and 0 otherwise. These literals are Android's View.GONE and View.VISIBLE. Nothing in the code says so, and a typo like 4 (INVISIBLE) would still compile and would change layout without anyone noticing. I'll swap in the named constants at all three call sites. That keeps the values, and so the behaviour, the same. The same cleanup is going into SignInInfoItem and DangerousMenuActivity, so the fix should be the constants, not comments explaining the numbers.

The View import probably needs checking, since the file may not reference View yet. I won't touch the branching itself, fillServiceObject or fillSignInfo. A check, by test or by hand, should confirm that the button starts gone, stays gone when an expert sign exists, and shows when getExpertSign() returns null.